The consecutive-days win streak breaks at the turn of the year. A win on 31 December followed by a win on 1 January is treated as a gap, so the streak restarts instead of growing. Consecutive calendar days should always count as consecutive, across year boundaries too. Separately, the last capturer is not recorded after a pisti made with number 2 of type 0. As a result, the cards left on the table at game end can go to the wrong player.

The win-streak code in this file compares Calendar.DAY_OF_YEAR values. It appends to wonDates only when today equals the last entry plus one, leaves the list alone on a same-day win, and otherwise restarts it. DAY_OF_YEAR resets to 1 on New Year, so a run across the boundary breaks. Adding year arithmetic here would have to be repeated in EsliPistiGame and DortluPistiGame, which use the same logic. I prefer one shared helper, AppData.dayNumber, that counts days since the epoch in the calendar's time zone, so adjacent dates always differ by one. Older saved wonDates hold DAY_OF_YEAR values. Those will probably just fail the +1 check once and start a new run, which seems acceptable. The test should seed yesterday's epoch day, win, and assert the list becomes [yesterday, today].

In the capture branch, this.playerIndex is only set inside the check that skips pile points for number 2 of type 0. After such a pisti, checkGameFinished would hand the leftover table cards to the previous capturer. I'll assign playerIndex before that check so every capture records the capturer, and do the same in the other game modes.